The accounts preference screen uses two separate click listeners for the Facebook and Twitter buttons, and both are placeholders that do nothing. The duplication adds clutter. One shared placeholder behaviour should serve both buttons, and what the user sees should stay the same.

In PrefAccounts, wiring the buttons gives facebookButton a FacebookNoOpClickListener and twitterButton a TwitterNoOpClickListener, each built with the activity. The Twitter listener only stores the PrefAccounts reference in accountsScreen. The Facebook one is probably the same no-op idea under another name. Keeping two near-identical classes means two places to keep in step for no gain.

I'll rename TwitterNoOpClickListener to a neutral AccountNoOpClickListener and make both buttons use it, each through its own instance. I'm not adding a flag or a per-service subclass, because the behaviour is meant to be the same. FacebookNoOpClickListener then needs removing, and I still need to check that nothing else refers to it or to the old Twitter name. Its onClick body should also be compared with the Twitter one, so that nothing Facebook-specific is lost. A test should click each button and confirm the screen behaves as it did before.